When saving the picked image to original.jpg in app-private storage fails partway through, the output stream that was already opened is never closed. The file handle leaks until garbage collection. A failed write should still release the stream, just as the success path does.

Right now the image handling declares `fileOutputStream` as a nullable `FileOutputStream` with no initial value. It opens the stream on `pathReturn`, compresses the bitmap into it and calls `close()`, all inside one try. The catch for `IOException` only prints the stack trace. If `compress` or the step after it throws, the close is skipped and the stream stays open. The code then carries on and parses `pathReturn` into `imgUri` as if nothing happened. I keep the existing try/catch shape and make the smallest fix. I give the variable an initial null so the catch can reach it, then close it there with a safe call. Rewriting the block around Kotlin's `use` would also work, but it is a bigger reshaping than this fix needs.

There are two edge cases. If the `FileOutputStream` constructor itself throws, the variable is still null and the safe call does nothing. If the success path's own `close()` throws, the catch closes the stream a second time; that is probably harmless for a file stream, but it is worth a look. A `close()` that throws inside the catch would escape the catch. A test would need to force the write to fail, which is awkward to set up. At minimum, it should pin down that a normal pick still writes original.jpg and continues.